In the Grid2 list module, SET_BACKGROUND_CELL colours the tapped cell, but the colour is tied to the on-screen view rather than to the mobyt. After the user drags the list, recycled cells show the wrong colours: a highlighted hotel can lose its yellow, or an untapped hotel can appear yellow. Each mobyt should keep its own cell colour through scrolling. Cells that were never coloured should show the module's normal cell background.

Today drawCellBGColor loops over the RecyclerView's attached children. For each column view whose selected mobyt uid matches selectedMobytId, it calls setBackgroundColor. Nothing records which mobyt got which colour. When a row scrolls off and is rebound to another mobyt, the adapter's bind path only runs updateViewWithMobyt and publishes ON_LOAD_CELL. That leaves the recycled view with whatever background it had before. The colour lives on the view, and it has to live on the mobyt.

I'll keep a map from mobyt uid to colour in Grid2ModuleView. It gets filled in drawCellBGColor whenever there is a selection, and read through a getter the adapter can call. On every bind, the adapter applies the stored colour to each content view. Resetting is the tricky part. A cell with no stored colour must go back to the module's own background, which the ColumnGridView constructor may have set as a plain colour or a gradient. I can't hard-code white. So ColumnGridView captures getBackground() right after the background switch, before the elements are drawn, and exposes a drawCellBackground(Integer) method. A non-null colour becomes a ColorDrawable, and null restores the captured drawable. drawCellBGColor should go through the same method so both paths agree.

The test should stop forcing its own measure/layout and let the window lay the list out, so that a drag really recycles cells. It taps Lyon and Nice, scrolls down far enough to reach Reims, then scrolls back. After each scroll, every visible hotel must be yellow if it is Lyon or Nice and white otherwise.